The default tracking context cannot do what other code now needs. It cannot show the last clicked spm without consuming it. It cannot hold extra properties for click events, and it cannot keep a fpt that a business sets for the next jump. It should support all three.

The TrackContext interface is gaining five methods: getCachedClickedSpm, putClickProperty, removeClickProperty, getBizFpt and setBizFpt. DefaultTrackContext has to implement them or it stops compiling. The click spm is already kept in pendingPageName. Going by its role, getSpm probably hands that value out and clears it. So the new read just returns pendingPageName and leaves it in place. That way a peek does not break the later normal read.

Click properties go into their own clickParams map, separate from extraParams, so click-only data does not mix with page data. setBizFpt stores the fpt together with the page it belongs to, in bizFptPageName. A null value clears it. Nothing here reads clickParams or bizFptPageName yet, so where they are used still needs a look. A test should check three things. The peek must not change what getSpm returns. Removing a click property must work. Setting the fpt to null must give null back.